The equality checks in Borne, and in the other value classes of app.energy and elsewhere, compare their object fields through an unclear helper, i_2.a from l4. Readers cannot tell what it does. They should use the standard Kotlin runtime null-safe equality helper, so equals reads plainly and stays consistent across classes.

Borne.equals currently compares date and releve with i_2.a from the l4 package. The volume is compared separately with Double.compare, and the existing comment keeps NaN equal to itself and 0.0 distinct from -0.0. From its use, i_2.a is probably a null-safe equality helper, but the name hides this. Replacing it with Intrinsics.areEqual from kotlin.jvm.internal states the intent and uses the helper the Kotlin runtime already provides. I only swap the import and the two call sites. The volume comparison and the overall control flow stay the same.

The same pattern appears in Releve, Lacune, PointRejeu, Tarif, Place, PrevisionPrecedente, AnneeComparee, ThemeKey, ImageVectorEntry and ConditionalContent. Some of those also use i_2.f for parameter null checks, which maps to checkNotNullParameter. They should change together, so l4.i_2 is no longer imported in these files. A test should pin that Borne instances with equal dates and releve, including a null releve, compare equal, and that a differing date or releve makes them unequal.